Our RecyclerView-related code (adapters, item decorations, touch callbacks, the floating action button) uses androidx @NonNull annotations unevenly. The codebase should stop relying on them and use plain Java signatures everywhere, consistently, without any change in runtime behaviour.

CustomFloatingActionButton attaches a RecyclerView.OnScrollListener. Its onScrolled override calls hide() when dy is positive and show() when dy is negative, and does nothing when dy is zero. The only tie to androidx.annotation is the @NonNull on the rv parameter and its import. That annotation is just a lint and nullness hint. An override without it still compiles and behaves the same. So I drop the annotation and the import rather than keep one file as an exception. I also remove the class-level doc comment as part of this pass. The hide/show logic stays as it is.

The same cleanup runs through BaseAdapter, SpacingItemDecoration, ItemTouchCallback and ScanMusicActivity. Any other remaining androidx.annotation imports still need a search, and whether the build still needs that dependency is worth a look. A test should confirm that a downward scroll hides the button, an upward scroll shows it, and a zero dy leaves it alone.